When the chat room screen is recreated after an earlier restore has already sent the app back to its launch page, it comes up blank. The room name is missing, the pager tabs do not respond, and the back button does not leave the room. A recreated room screen should show the room and leave it normally.

Right now onCreate in ChatRoomActivity returns early whenever the saved state carries the "isDestory" flag. It skips all setup, so no view or field gets initialised. That early return is only correct when IActivity has really sent the app to the launch page, because then the activity is finishing anyway. When that restore has already been handled, the activity goes on living with nothing set up. So the skip should also require isFinishing(). In every other case the screen is set up again as normal. A second problem shows up once setup runs: the pager adapter fills its fragments and bindableFragments arrays only in getItem. A FragmentPagerAdapter hands back the restored fragments through instantiateItem without calling getItem, so both arrays stay empty and the callbacks for the current tab and for leaving the room go nowhere.

I'll override instantiateItem to take whatever super returns and put it into both arrays. This covers fresh fragments and restored ones. The cast to RoomDetailCallback assumes every page fragment implements it, which probably holds because getItem already relies on that. The test should set the restore-handled flag, recreate the activity, and check that the room name shows. It should then switch to the second tab, press back, and confirm that the user leaves the room and the activity finishes. The flag has to be reset after each test.